The viewer's UI strings carry awkward "2"-suffixed names such as textNotFound2, viewerTitle2, printFailed2, loadingText2, noGroupInfo2 and okButton2, while their siblings (cancelButton, drillDownWarning, missingImage) have plain names. The set should read as one consistent vocabulary, so anyone calling the strings, including the tests, refers to viewerTitle, loadingText, okButton and the rest without the suffix.

The page panel reads strings.textNotFound2 when a search finds nothing, viewerTitle2 as the print job title, printFailed2 when getPrintJob throws, and loadingText2 for the placeholder drawn while a page is loading. The suffix carries no meaning I can tell. It only makes these fields look like a second variant of something, while cancelButton and drillDownWarning sit beside them without one. I would rather drop the suffix than add a set of plain-named aliases, because aliases leave two names for one value and invite drift.

This is a rename of fields on the viewer strings class, so every reader must move together: the print job controller, the loading placeholders in drill-down sections, the wait indicator, the missing-object placeholder, the group tree, the message dialogs in ReportViewer, and the tests that compare dialog titles and press the OK button by its label. Any other reader that still uses an old name will probably fail to compile, which helps me find them. Behaviour must not change. The existing tests should go on passing once they refer to viewerTitle and okButton.